The register faculty class list task no longer builds against the updated paging request class and the reworked list pager listener, callback adapter and list fragments. It should compile again and keep doing its job. The faculty id must go out with every page request to the today's-faculty-list API. Each parsed page must be appended to whichever of the two register fragments is the target, and the pager must be told whether more pages remain. Without this the register screens cannot load the doctor's class list.

Right now the task wraps an AppHttpPageRequest set to "api.faculty.get_today_faculty_list" and adds the faculty id under the key "id". It implements the old listener methods. startRequest calls requestNextPage on the request, stopRequest calls request(), and hasMore returns hasNextPage. It parses in parseResponse, and onResult passes the list to displayList. That method calls onListLoaded on either RegisterFacultyClassListFragment or RegisterNextFacultyClassLsitFragment. The listener, the adapter, the fragments and the request class are all being renamed together, so every one of these names now points at something that has moved.

I'm moving this task onto the same names the drug tasks are getting. The request becomes an AppContextHttpPageRequest, and the id is set with putParam, still under the key "id". parse and handleResult replace parseResponse and onResult. requestFirstPage and requestNextPage replace startRequest and stopRequest, and both call start() on the request. isLastPage replaces hasMore and returns hasMorePages(). The drug tasks call reset() in requestFirstPage, but I keep start() here, and whether a fresh first load should reset paging for this list still needs a look. I also want to check that mapping isLastPage to hasMorePages gives the pager the meaning it expects, because the names read as opposites. displayList keeps its two instanceof branches, so a target of any other type still gets nothing. Both branches now call appendItems.

Other code also has to change. Both register fragments probably need an appendItems method that accepts an ArrayList. Every other implementer of ListPagerRequestListener has to move to the new method set, or the build stays broken. A test should pin down three things: "id" is present on each page request, the first and next page calls each start the request, and a parsed list reaches appendItems on the matching fragment type.